The verification flow router can only open the proof-of-address upload for a document type that is already known. It offers no way to let the user choose among several address document types first. It also does not expose the document-type navigation that the identity-document screens rely on. Both are needed so that the flow can present the document choices itself.

Right now VerificationFlowContract.Router extends only the core Router. For address documents it has showProofOfAddressUpload(addressDocumentType, show), which assumes the caller already has an AddressDocumentType2. The proof-of-address onboarding step is moving from the old AddressDocumentTypes selection listener to AddressDocumentTypeDialog.Callback. Something in the flow therefore has to show the list of AddressDocumentType2 values so the user can pick one. The identity side already has DocumentTypeRouter in the poi presenter package.

I'll make the flow Router also extend DocumentTypeRouter, so that one router object serves both kinds of step. I'll add showAddressDocumentTypes(types: List<AddressDocumentType2>). I'm not duplicating DocumentTypeRouter's methods by hand, because that would let them drift apart. Every Router implementation must now implement both the new method and whatever DocumentTypeRouter declares, and I need to check whether any of those clash with the existing methods here. A test should check that an empty or single-item list is handled sensibly, and that picking a type leads to showProofOfAddressUpload with that type.